When icons are turned on, the open and delete items in a file's menu in the browser should each show an icon: a file-open icon for Open and a delete icon for Delete. The menu now needs these icons from the browser's shared set of prebuilt composables, and they are not there yet. Without them the menu cannot show its icons.

The holder of the browser's prebuilt composables currently has a fixed set of lambdas. There is the bookmark row's folder icon, the add-bookmark label, the create and search labels, and the text and icon of the remove-bookmark item. It has nothing for a file's menu. NestedMenuContent is being changed to read openIcon and deleteIcon from this holder. When $showIcons is true it passes them to ComposeWidgets.textButtonRes, and otherwise it passes null. So both have to be public static fields here, and the class comment should list them.

I add each icon as its own Y.a_2, built once, that draws n0.f("Filled.FileOpen") or n0.f("Filled.Delete") through O.J0_2.b. They use the same arguments as the existing removeBookmarkIcon. I could hand the file menu removeBookmarkIcon for Delete, since it draws the same icon. I would rather give deleteIcon its own field and its own key, -1375310530, next to openIcon's -1375310531. That keeps the bookmark item and the file menu independent, so changing one icon does not quietly change the other. It also gives every singleton a distinct key. A test should check three things. With icons on, Open shows the FileOpen icon and Delete shows the Delete icon. With icons off, neither item has an icon. The remove-bookmark item is unchanged.